Each test base in the Robolectric suite keeps its own copy of the same per-test reset: sending the sticky connectivity broadcast and clearing Util's last-click time, with different values in different places. This makes the tests drift apart and lets a stale tap or network state leak from one test into the next. The resets should happen once, for every test, in the common base.

CarTestBase sends the sticky CONNECTIVITY_ACTION broadcast in a @Before and uses reflection to set Util.lastClickTime to 0, both before and after each test. AppointmentTest, HallAndMediaTest and HotelDetailTest each repeat the last-click reset, and AccountTestBase clears Main_FA's and My_F's static flags. AppTestBase already resets those flags and sends the sticky broadcast, so most of this duplicates it. Setting lastClickTime to 0 is also the wrong value: each test's clock starts at the same time, so a first tap near the epoch can still count as a double tap. AppointmentTest's Long.MIN_VALUE / 2 is the value that actually works.

I'll put all of it in AppTestBase. Its pause helper will use Long.MIN_VALUE / 2, and its set-up will also set NetReceiver.isConected = true, because on a device Main_FA's receiver has set that flag by the time another screen opens. Then CarTestBase can drop both methods and their unused imports (ConnectivityManager, After, Before), and the subclasses can drop their copies. I need to check that AppTestBase's set-up, or the pause helper it calls, runs before every test, so no subclass loses the reset. A good test taps the same button first in two tests in a row and passes in either order.